The device MAC address sent with signed requests comes from an older device utility, while device details such as MAC, serial number and a derived device uid are meant to come from one shared place. Signed requests should use that shared source. The MAC should be read from the wired interface, then the wireless one, and be empty when neither can be read.

SignedStringRequest calls DeviceUtils.getMacAddress() in two places. When isGetServerTime is set, it copies param into signParam, adds "mac" and signs that map with SignatureBuilder. It then always puts "mac" into param next to "v", "token" and "t". The server can only check the token if both calls return the same value. I want all device identity (MAC, serial, uid) to come from one utility class. Its getMacAddress reads the address file for eth0, then wlan0, trims the value, and returns "" if neither gives one. I will point both call sites at that class rather than leave this request on the older helper.

Both call sites have to move together. If only one moved, the signed "mac" and the sent "mac" could differ. Any other callers of DeviceUtils probably need the same switch, and whether DeviceUtils can go after that still needs a look. A test should check three things: the "mac" in signParam equals the "mac" in param, a device without either interface sends "" rather than failing, and trailing whitespace or a newline from the file is trimmed.